The refuseAdd check in GUITest is unreliable. It clicks the Add button off the event thread, while a helper thread tries to close the warning dialog. The close can happen before the dialog is fully up, so the test hangs or fails without cause. It should pass or fail consistently.

Right now refuseAdd starts the closer from closeNextDialog and then calls gui.btnAdd.doClick() directly on the test thread. That click shows a modal warning, and Swing component work off the event dispatch thread is unpredictable. The closer may find the dialog, or try to dispose it, before it is realised, so the close is missed. Then closer.join(5000) times out and the assertion "no warning was shown" fails even though the warning appeared. I want the click to run on the event thread through SwingUtilities.invokeAndWait. The modal dialog then blocks inside the EDT's secondary loop, and the close, which waits until the dialog is fully up, is handled in order.

invokeAndWait returns only once the dialog is dismissed, so the join and isAlive check still mean something. If the closer never fires, the test thread blocks in invokeAndWait rather than timing out, which is worth keeping in mind. I also document on closeNextDialog that callers must show the dialog on the event thread. Any other callers of it probably need the same treatment, which still needs a look.